The ad-control pacing and capping checks write their diagnostics through their own small logging helper, not the logger the rest of the SDK uses. That means these messages follow a separate debug switch and formatting path, so they are easy to miss or hard to turn on alongside other SDK logs when someone is working out why an ad was held back. I want the pacing, capping and config code to log through the shared project logger. The same tags and messages should remain, and nothing about the pacing or cap decisions should change.

Right now AdPacing builds a detailed message for each placement and spot check, giving the in-pacing flags, the configured interval and the elapsed duration, and hands it to AdControlLog.log under the tag "AC.Pacing". AdCapping does the same under "AC.Capping". AdControlConfig.toString asks AdControlLog.isDebugEnabled() to decide whether to dump its fields. The control code therefore depends on a private logging wrapper while the new AdControlManager already uses san.log.Logger. Keeping two logging paths means two debug switches and inconsistent output.

The plan is to import san.log.Logger in AdPacing and swap each AdControlLog.log call for Logger.log. The tag strings and the concatenated message text stay exactly as they are, so anyone filtering on "AC.Pacing" sees the same lines. I am not restructuring the messages or touching the boolean expressions. The interval comparisons, the positive-interval guard and the load-before-show order all stay as they are, which keeps this change purely about where the output goes. The same swap applies in AdCapping, and in AdControlConfig.toString it means switching to Logger.isDebugEnabled(). I still need to check whether Logger.log is gated on debug the way the old helper probably was. If it logs unconditionally, the pacing checks would become noisier in release builds. I also need to look for remaining AdControlLog callers before deciding whether that helper can go.

A test should pin down that the pacing results for given load and show timestamps and intervals are unchanged. It should also check that the messages arrive at the shared logger under "AC.Pacing" with the same text. For AdControlConfig, toString should still fall back to the default object string when debug logging is off.